The free-up tests need hardening, and one behaviour has no test. The tests share the phone's media folder, so files left by one test can show up as candidates in the next. Some checks also read text the moment the screen appears, even though that text arrives later from work off the main thread. Separately, nothing checks that the free-up screen's automatic start deletes without the "I understand" tick only when the user has switched on automatic freeing, and leaves files in place otherwise. That consent rule is what keeps photos from vanishing unexpectedly, so it needs a test.

FreeUpTest drives the free-up flow through the compose rule. It creates pictures on the phone, backs some up, shows FreeUpHost or SpaceScreen, and checks what got trashed. The first test calls assertExists on "2 photos and videos are already on your computer" right after show. That text depends on a load that runs off the main thread, so the check only passes if the load has already finished. The later steps already poll with rule.waitUntil(10_000) on an onAllNodes query. That means the same wait logic appears several times, and the one spot that skips it is probably the flaky one.

All tests use the phone's folder, Phone.media.root(). Nothing clears it between tests, so pictures made in one test stay for the next. The counts the screen shows ("2 photos…", "2 files", "Kept on phone: 1") would then depend on test order. I'll add a @Before that deletes everything under the root, using listFiles()?.forEach with deleteRecursively(). That way each test starts from an empty folder, whatever order the runner picks.

For the waiting, I'll put the waitUntil-plus-fetchSemanticsNodes pattern into one private await(text). It uses substring matching and the existing 10-second limit, and I'll use it for every text that arrives asynchronously: the initial count, "2 files", "Nothing was removed", "Removed from phone: 1", and "Kept on phone: 1". Switching to substring matching is a little looser than the old exact matches on the result lines. The texts are specific enough that this shouldn't give false positives, and one helper is easier to read than three slightly different queries. The immediate follow-up checks such as "Kept on phone: 1" after a removal can stay as assertExists, because the result screen is already up by then.

The new behaviour to pin down is FreeUpHost's second argument, which starts the flow automatically. It must delete without the tick only when automatic freeing is enabled with consent. The test pairs at home, creates one picture 60 days old, and backs it up, so it is older than the 30 keep days and counts as a candidate. It then shows FreeUpHost(open, true), with open kept in a mutableStateOf, and the dismiss callback sets open to false. Before consent, the screen should settle on the normal confirmation. I'll await "Free up space" and assert the file is not trashed.

Next the test calls AutoFree.INSTANCE.enableWithConsent(app). The INSTANCE form suggests a Java-style singleton, but that needs a look. The host probably decides about auto-starting when it opens, not on every recomposition. So the test closes and reopens it by setting open to false, waiting for idle, and setting it back to true, with both settings made on the UI thread. It then awaits "Removed from phone: 1" and asserts the picture is trashed. That covers both sides of the rule in one test: auto-start alone does nothing, and auto-start plus consent deletes.

The new test needs the getValue, setValue and mutableStateOf imports, plus AutoFree, and the @Before needs org.junit.Before. I should check that enabling automatic freeing leaves no state behind that leaks into the other tests. The folder wipe doesn't reset it, so if it persists in preferences, I may need to reset it in @After next to userAllows. No production code changes here.